Several Robolectric tests that check view-model events each set up their own collection by hand. They launch a collector on an unconfined scope, append events to a mutable list, and cancel the collector afterwards. Some of them also carry their own copy of a deadline loop that idles the main looper. This boilerplate is repeated and easy to get wrong, since it is simple to forget the cancel. I want every test to gather events in one consistent way, so that each test reads as its actions plus its assertions.

Right now tests such as the email-change one build a CoroutineScope(Dispatchers.Unconfined), launch a collect that appends to a mutable list, trigger the view model, wait with AccountViewModels.awaitMain, and then call collector.cancel(). StoreFinderTest and MarketingPreferencesTest go further and loop with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep until a 10-second deadline, which duplicates what awaitMain is presumably for. The fix I want is a shared helper next to awaitMain. It takes a flow and a block, hands the block the live list, and returns that list after cancelling the collector. Tying cancellation to the block means no test can leak a collector. It also lets the looper loops fall back to awaitMain.

The collector has to start before the block runs, which Unconfined probably makes immediate, or an early event could be missed. SignOutTest never waits, because it only relies on events emitted synchronously. Cancellation should probably go in a finally, so it still happens when awaitMain fails. After the switch, the tests' existing assertions on the exact event lists should pass unchanged. The coroutine and Looper imports can then be dropped from each test.